The storage-permission explanation dialog on the splash screen is built with `ColorAttrHolder`, an unclear wrapper, instead of the Material Dialogs library's own dialog. Dialog code across the app should use the same dialog type so it all builds together and stays consistent.

Right now `showPermissionDialog` in `SplashActivity` builds its dialog as `ColorAttrHolder(this)` and then calls `title(R.string.reason_stroage)` and probably the usual message and button builders on it. Elsewhere the same wrapper is being dropped: `DialogMessage`, `MaterialDialogColorAdapter`, `App` and `MoreSettingActivity` move to `com.afollestad.materialdialogs.MaterialDialog`, and the `colorChooserNew` extension now targets `MaterialDialog`. If the splash screen keeps the old type, it stays the odd one out and may not build once the wrapper goes away. So I swap the import and build `MaterialDialog(this)` directly. The builder calls used here, like `title`, should carry over as they are, though I still need to check each remaining call and argument in the method against `MaterialDialog`.

The `canRequestAgain` branch is a real edge case. Whatever it does to the dialog, whether it re-requests or sends the user to settings, has to keep working after the swap. A test should show the dialog with the `R.string.reason_stroage` title for both values of `canRequestAgain`, and check that each button still does its job.